The privacy check helper does not build. It refers to a logger, a preferences store, a reactive stream type and network and locale helper methods under names that the rest of the module does not use, so the launch flow that waits on its result cannot compile. It should use the same logging, shared-preference, RxJava and locale/network utilities that the splash and privacy dialog screens already use. The stored agreement keys and the dialog decision must stay as they are, so that users who have already agreed are not asked again.

Today the helper declares its result stream as a `Call<PrivacyInfo>` built with `Call.create`, but it implements RxJava's `ObservableOnSubscribe` and receives an `ObservableEmitter`. It logs through `AppLog` and reads and writes flags through `Preferences`. It looks up the environment with `CountryLocaleHelper.findConfig(context, getCurrentConfigKey(context))` and turns networking on with `NetworkSettings.setEnabled`. The splash activity is being moved to `SpUtil`, `LogUtil` and RxJava's `Disposable`/`Consumer`, and the privacy dialog already logs through `LogUtil` and is being moved to `CountryLocaleHelper.getCountryCode`. So this class is the one still using names that do not match the rest of the module, and that is probably why it fails to build.

My plan is a straight rename to those utilities, without reshaping the logic. The stream becomes `io.reactivex.Observable<PrivacyInfo>` from `Observable.create`. I also add the RxJava imports the body already needs: `ObservableEmitter`, `ObservableOnSubscribe`, `Observer`, `Disposable` and `Predicate` for the `.filter` on `requestPrivacyInfo`. Every `AppLog.d`/`AppLog.e` becomes `LogUtil.d`/`LogUtil.e`, and every `Preferences.get`/`put` becomes `SpUtil.get`/`put`. I could add a small wrapper type so callers keep seeing something named `Call`. That would mean keeping a second stream abstraction alive for one class. The splash activity is being moved to consume this result with an RxJava `Consumer`, so exposing `Observable` from `getObservable()` is simpler and matches the callers. I also add the `R` import, which the resource lookups in the file probably need.

The preference keys must not change. `PRIVACY_AGREE_KEY`, `"KEY_PRIVACE_AGREE_VERSION"` with its default `"0"`, and `"KEY_USER_TYPE"` with default `""` keep their exact spelling, including the misspelled "PRIVACE". That way `isAgreed()`, `getAgreedVersion()` and `isAgreedCurrentVersion()` keep reading what earlier installs stored. This only holds if `SpUtil` writes to the same shared-preferences file that `Preferences` used, and I still need to check that. If it does not, everyone who already agreed would see the dialog again.

The locale lookup needs more care than a rename. `getCurrentConfigKey` becomes `getCountryCode`, and `findConfig` becomes `findCountry`. I need to confirm that `findCountry` keyed by the country code returns the same `EnvironmentConfig` as before. Otherwise `getPrivacyTexts` could fall into its `config == null` branch more often and serve the bundled fallback URLs. The same goes for `NetworkSettings.setNetworkPermission(context, true)`: it should have the same effect as the old enable call, and it still runs only when `Integer.parseInt(getAgreedVersion()) > 1`. That parse still throws on a non-numeric stored version, which I leave alone here.

Behaviour around the emitter stays the same. `Observable.create` is cold, so the emitter is captured only when someone subscribes, and `getObservable()` must still be subscribed before `checkPrivacy()` calls `emitter.onNext`. The error path still emits `PrivacyInfo(false, 1)` when the user has agreed before. Otherwise it builds the default info from `getPrivacyTexts`, using index 1 for the service URL. `onComplete` still disposes `disposables[0]` if it has not already been disposed. Callers beyond the splash activity that hold the return type of `getObservable()` will have to change with it, and I still need to search for them.

A test should pin down the preference round trips. `setAgreed`/`clearAgreed` should flip `isAgreed()`. `setAgreedVersion("2")` should make `getAgreedVersion()` return `"2"` and `isAgreedCurrentVersion()` return true, and the default should give `"0"` and false. A second test should subscribe to `getObservable()`, make `requestPrivacyInfo` fail with the agreed flag set, and assert that one `PrivacyInfo` arrives with `shouldShow` false and status 1.